The title group presenter on the start page no longer fits the current domain API. Title lookup for a group and the lookup of a child start-page part by component name now have different shapes and parameter names. The presenter needs to build against them again, with unchanged behaviour: the same main and insert title strings, the same skipping of children with no titles or unknown names, and the same child parts resolved.

Today the presenter collects titles through a `getTitles(titleGroup, cachedTitles, titleType)` call. It uses that call three times in the subscription loop (the first main title's name or "", the combined main titles, the combined insert titles) and once when it builds a child part. The title lookup probably now lives on `TitleGroup` itself, taking the cached titles as `titles` plus a `TitleType`. `StartPagePart.titleGroupChildPartFromName` now names its component parameter `name` instead of `componentName`. The nearby code is moving to the same shapes: extension date helpers, Timber in place of `LoggerHolder`, and renamed carousel item parameters. So I am aligning the call sites rather than keeping a local wrapper that only forwards to the group.

The child-part call passes its arguments by position, so I need to check that the group's lookup takes the titles list first and the type second. If it does not, this call still compiles only if the types line up, and otherwise breaks. The control flow stays as it is. An empty titles list still logs a warning and returns null, and an unrecognised component name still yields no part, so the caller skips that child. A test should pin down three things: the main name falls back to "" when a group has no main titles, main and insert titles are kept separate, and a group with no titles of the component's type gives null.